The client's basic app settings (app id, logo path, header theme, customer account) are reached through several different names on the shared configuration depending on the class, and the personalization service settings (base URL, context id) likewise go by two names. The base activity, the product list fetchers and the utility helpers should all read these values from one consistently named place, so a value set in one spot is what every screen and request sees, and the code stays coherent and builds against a single configuration shape.

Right now the base activity reads everything from `AppConfig.appModel`. That covers the app id check run for every screen except the splash, startup and free-trial-expired activities, the header logo model and its fallback `getLogo_path()`, and the `isShowText()` flag that decides the logo margin and the custom title. Elsewhere the same kind of data goes through `AppConfig.appDetails`, `AppConfig.appSettings` and `AppConfig.config`. The personalizer URL and context id go through both `AppConfig.Limespot` and `AppConfig.Personalizer`. These are probably meant to be the same data under different names, and that drift is the problem.

I will point every use at `AppConfig.clientBasicInfo` for the client data and at `AppConfig.LimeSpotConfig` for the personalizer settings. I could add aliases that forward to one instance, and that would be smaller. But it would keep several names for one value, and a reader still couldn't tell whether they are the same. One name per concept is clearer. In this activity it is a straight rename at each access. The logic around them does not change: the logo path override when `logoModel.getLogo_path()` is non-empty, the visibility check, and the margin.

Other files need the same rename: the two product list loaders and `Utility`. I still need to check that no old field is read or assigned anywhere, and that `clientBasicInfo` is filled in early enough that the app id guard doesn't see an empty value on first launch. A test should check that a value written to `clientBasicInfo` is what the activity's header logic and the error reporters' app id both see. It should also check that the context id loaded from shared preferences is the one the LimeSpot requests send.